Several places in the scenes screen carry casts that do nothing: an int cast on a value that is already an int, and an int cast on the result of Math.round when sizing the two dialogs. They add noise, suggest a narrowing conversion that isn't there, and trigger redundant-cast warnings. The sizing code should read plainly with no change to any size or dialog behaviour.

In ScenesActivity the bottom cover height is `size` plus an int-cast DimenUtils.dpToPx(1). Both dialog widths are an int-cast Math.round(DimenUtils.dpToPx(305)). Elsewhere, layout heights take DimenUtils.dpToPx(60.0F) directly as int, so dpToPx probably already returns int and the first cast is a no-op. Math.round with a numeric argument resolves to the float overload here and already returns int, so the outer cast there is also a no-op. The same kind of cleanup is going on in other screens (float casts on float literals, int casts on int literals, a doubled collection cast), so I am keeping to that pattern and not rewriting the expressions.

I could drop Math.round around an int result entirely. But that would change the expression's shape rather than just strip noise, so I leave it. Widening 305 dp in pixels to float and back is exact at any realistic screen density, so the widths stay the same. Compilation is the real check: if dpToPx didn't return int, the height assignment would fail to compile. A test should only confirm the cover height and the 305 dp dialog width come out unchanged.